The click handler that opens the exit/cancel dialog on the payment selection screen mixes two throwaway locals (`owner`, `dialog`) with direct `this.activity.dialog` access to set up the same dialog. This makes the setup harder to read. It should be a single consistent style, with identical behaviour.

Right now `ShowCancelDialogListener.onClick` copies `this.activity` into a local `owner` and creates a `Dialog` in a local `dialog`. It stores that on `owner.dialog`, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` through the local, and then switches to `this.activity.dialog` for `setContentView` and `setCancelable(false)`. Both references point at the same object, so nothing is broken. The reader just has to confirm the aliasing before trusting the order of calls. I'll assign the new `Dialog` straight to `this.activity.dialog` and use that field for every later call.

The one ordering rule that matters is the existing comment: `FEATURE_NO_TITLE` must be requested before `setContentView`. That order stays as it is. The dialog is still non-cancelable. The companion listener that launches `PaymentSelectionActivityV2` is getting the same kind of cleanup, with redundant `super()`, a null-initialised intent and a fully qualified class name tidied. If there's a test, it should only check that the dialog still shows with no title, uses `exitdialog`, and can't be dismissed by back.